In CYISDKPluginsManager, the two reflective plugin loaders put the result in a throwaway local with a misspelled name (pluginMoudle) and then return it on the next line. This is clutter. Return the created plugin directly so the methods read cleanly. Behaviour must stay exactly the same.

In CYISDKPluginsManager there are two plugin loaders. Both look up the plugin class by name with Class.forName. One gets the (Context, ISDKCallback) constructor and calls newInstance. The other gets the static getInstance method and invokes it with a null receiver. Each casts the result to CYPluginModule and stores it in a local named pluginMoudle. That name is misspelled, and the variable is returned on the very next line. Any exception, including a failed cast, is caught and the method falls through to whatever follows the catch. This cleanup is the same kind I'm applying in other classes: dropping single-use temporaries like the type local in AppInfoUtil.

I'll return the cast expression directly rather than just fixing the spelling, since the variable adds nothing. The cast stays inside the try, so a ClassCastException is still swallowed by the same catch. The fall-through path after the catch is untouched. No test should need to change. Existing tests should still show that a missing plugin class gives the fallback result, and that an integrated plugin is returned from both the constructor path and the getInstance path.